In devFormatLog of CAFSwipeController, the list that collects the formatted send/receive log entries is named list0, which says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, with its output left exactly as it is.

devFormatLog splits the response message on "533A" and drops the text before the first marker. It splits each later piece on "523A", prefixes the first part with "S:" and the second with "R:", and ignores any further parts. All of these go into a local ArrayList named list0, which the method then returns. The comment already explains the parsing, but list0 reads like a placeholder. Because the same variable is used for creation, the clear call, both adds and the return, anyone reading has to trace it to learn that it holds the formatted log lines.

I'm going with a pure rename to logLines because it changes no behaviour. The variable is local, so no callers or other files are affected. The redundant clear() on a freshly created list stays. Removing it would be harmless, but it is outside the scope of a naming cleanup. A test only needs to show that the returned list is the same before and after for a message with several "533A" and "523A" segments, including the dropped leading text and the ignored third parts.